When two bed lists are on screen at once, or one is rebuilt, the BedListAdapter action listener is shared by every instance. Setting it on one adapter silently redirects deactivate/remove taps from the other lists. Each list's bed actions should reach only the listener set for that list.

Right now BedListAdapter keeps actionListener in a static field. Every adapter shares it, and the most recent setActionListener call wins for all of them. BedViewHolder is a static nested class, so it can only reach that static field. That is probably why the field was made static. I make actionListener an instance field and turn BedViewHolder into an inner class, so the holder reads its own adapter's listener through the implicit outer reference. Passing the listener into the holder's constructor would also work. The inner-class route keeps construction unchanged, and it matches what I am doing in PhotoAdapter and PeopleAdapter, which have the same static-listener pattern.

I need to check that nothing builds a BedViewHolder from outside an adapter instance, because a non-static inner class now requires an enclosing adapter. I also need to check that no code relies on the shared behaviour. A click before any listener is set probably still fails the same way it does now. A test should build two adapters with different listeners and confirm that a click in each list reaches only its own listener.